Sending a chat message through the send pipeline doesn't deliver anything. The request goes through conversion and the file/text and draft steps, but the final step only records it in a list, so no message ever reaches the messenger or its session. Requests also carry no message text. I want a send from the chat input, and a draft send, to end up as a real message in the target session, with its text, files and images. Large images should still go out as files, and an empty draft should be refused.

Today `RequestEmitter.emit` rejects a request with an empty session id. Any other request is appended to a private `emitted` list, and the emitter answers errorCode 0. The only way to see the result is `getEmitted()`. The messenger never hears about the send, so no session is created or updated. `MessageRequest` has no text argument either, so the body of a chat message cannot travel with its attachments. Nothing in production wires the steps together. Each test declares its own `Chain` stub that implements `RequestProcessor.ProcessorChain`, and one of them also implements `RequestInterceptor.InterceptorChain`. These stubs hand-run `ImagesAndFilesConversionInterceptor`, then `FileAndTextProcessor` or `DraftItemProcessor`, and read the outcome back from the emitter's list and the stub's `reported`/`failure` fields.

The root problem is that there are two halves with no join. The steps exist, but no real chain runs them, and the emitter's end point is an in-memory outbox instead of the messenger. I'll fix both. The emitter will call `ZoomServiceHolder.getMessenger().sendMessage` with the session id, the request text, and the paths of its files, images and videos. A null message means the messenger refused, and that becomes `SendResult.Companion.failed`. I considered keeping the outbox and having something drain it later. That would leave two sources of truth and a window where a "sent" message exists nowhere visible, so the outbox and `getEmitted` go away.

For the chain, I'll add one class in `us.zoom.zmsg.message.send` that implements both chain interfaces. It owns a single emitter and a `BuzzHandler`. It runs the enabled interceptors in order, then the processors. Before each processor it sets the emitter's request to whatever was proceeded with, so conversions made by interceptors are what gets sent. Reaching the end returns the last reported result, or success if nothing was reported. After `fail`, `proceed` returns the recorded failure and no further step runs. Two static entry points, `send` and `sendDraft`, build it with the conversion interceptor plus `FileAndTextProcessor` or `DraftItemProcessor`. I'm choosing this over keeping the per-test stubs because those stubs encode the ordering rules in test code, which can drift from what the chat input actually does.

Edge cases I want covered:
- A request with an empty session must fail from the interceptor with `ERROR_FAILED` before anything moves, leaving the image list untouched and the file list empty.
- A request from a screen that has already finished must fail with 14, and the messenger must not end up with a session for it.
- A draft with one file goes straight out.
- A draft with two images is refused with the same result code the test already expects.
- A draft with nothing in it is now refused by the messenger itself, so the session should still hold only the one earlier message.

Other things have to change with this. `MessageRequest` gains a trailing text argument, so every construction site needs updating, including the audit test. That test drops its own `Chain` and now asserts there is no session for "s-closed". Any remaining caller of `getEmitted()` needs a look, because that method disappears.

The tests should pin down what lands in the messenger, not internal counters. For the send case:
- exactly one message in the target session, with body "the plan";
- file names in order "notes.txt" then "big.png", since the over-8 MiB image is still sent as a file;
- only "small.png" as an image, and its path sits in the request's output directory.

The draft test checks the file path of the sent message and the final message count. The refusal tests check the result code and that the request's lists are unchanged.